The followed-teams update class doesn't fit with the rest of the cloud code. It is private to its file, so the code that kicks off updates can't use it. It also imports a timeout exception and a callback type from unrelated packages. It should use the shared coroutine timeout exception and the same Boolean completion callback as the athletes and venues updates.

Right now UpdateFollowedTeamsLambda is declared private, so nothing outside its own file can construct it. Its onComplete and onResult parameters are typed as UrlOpenCallback from a sponsors package. It catches a TimeoutCancellationException imported from a package named sa, which is unclear. The athletes and venues lambdas import that same class, and they are being moved to kotlinx.coroutines and made internal. The auth service is probably going to launch these lambdas from coroutine scopes. So the teams lambda needs to be reachable inside the module, and it has to catch the exception that withTimeout actually throws. If it keeps the wrong exception type, a timeout would slip past its handler.

I'm switching both callbacks to AthletesCallback, the (Boolean) -> Unit alias in app.prefs. That way callers can pass a plain Boolean lambda, the same as for athletes. I'm choosing internal rather than public so the class stays inside the module. The rest of the class body probably relies on the callback accepting a Boolean, and that still needs a check. A test should show that a timeout during the teams update reaches onComplete as false rather than propagating.